When a view is centred in its parent, it lands in the wrong place on any screen that is not the design size. The parent and view sizes are already scaled pixels, so the offsets must be applied as they are. This keeps centred views centred at every screen scale.

Right now layoutParentCenter reads the view's and parent's layout params and computes x and y as half the difference in width and height. Those sizes are already scaled pixel values. It then passes x and y to setLeftTopMargin, which scales them a second time. On a screen whose scale is 1 this makes no difference. On any other screen the margins are off by the scale factor, so the view drifts away from the centre. The fix is to set the margins straight on the RelativeLayout.LayoutParams with setMargins(x, y, 0, 0). I won't touch setLeftTopMargin, because callers that pass design-size values probably rely on its scaling.

The cast assumes RelativeLayout params. Sizes must still be explicit, since WRAP_CONTENT and MATCH_PARENT are negative. I'll update the doc comment to match. A test should set up a screen that is not the design size, centre a 100×100 view in a 400×300 parent, and check that the margins are exactly 150 and 100.